The share helpers (image, image with text, plain text, any file) reach the running main activity through a static field named `activity`. Elsewhere in the app the same activity is reached under other static names, such as `mainActivity` and `instance`. The project is settling on one shared static reference to the current main activity. Until the share code uses it, sharing is out of step with the rest of the app and stops building once the old names go. Sharing should keep working exactly as before: same chooser titles, same read-permission grant, same true/false results.

Each of the four share methods builds an ACTION_SEND intent and goes through `FTTMainActivity.activity`, twice in the image and file variants and once in the plain-text one. The first use is to get the Application that is passed to `FileProvider.b` together with the authority field and the File, in the image and file variants. The second use is to call `startActivity` on the chooser. The class header comment also names `FTTMainActivity.activity` when it describes the file variants. Nothing else in these methods depends on which field name is used.

The need comes from the codebase having several static handles to the same activity. `ApkEntryChecker` and `NativeLibraryList` read `FTTMainActivity.mainActivity`, `SafeModeActivity` reads `FTTMainActivity.instance`, and this class reads `activity`. All of those callers are moving to `FTTMainActivity.current`, and the new analytics recorder setup uses it too. I could keep `activity` as an alias that is assigned next to `current`. But parallel statics like that tend to drift: one gets set in `onCreate` and another is forgotten, and a caller ends up holding a stale or null reference. Pointing every caller at the single field is simpler and removes that risk. So I change each use in the four methods and the header comment to `current`, and leave the authority, `FileProvider.b`, the flags, the extras and the chooser titles untouched.

On edge cases: if `current` is null when a share is requested, the resulting NullPointerException is raised inside the existing try block. Per the header, the method should then return false instead of crashing, which matches today's behaviour with `activity`. Whether `current` is assigned early enough, before native code can trigger a share, still needs a look in `FTTMainActivity`. It is probably set during `onCreate`. The `MainActivity` subclass calls `super.onCreate` before it builds the render view, which suggests that ordering works.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm three things. Sharing an existing file or image starts a chooser from the current activity and returns true. A missing path returns false without starting anything. A call made while the activity reference is null returns false rather than throwing.